The static fields on Game that hold the screen action objects and helpers carry names that don't match their types. A SettingsActions is stored as timerFactory, a PauseActions as cameraFactory, and a BoardColors as id. This makes the settings and pause screens hard to read and easy to wire to the wrong handlers. Each field should be renamed after what it holds, and every caller updated, with no change in behaviour.

In SettingsScreen, onPause and onResume both run Game.timerFactory.tick. The vibrate toggle, the help-page handler passed to createQuestionButton, and the shop piece button all read from timerFactory too. That field is actually a SettingsActions instance, so a reader has to open Game to learn that "timer" means settings. The same mismatch holds for cameraFactory (PauseActions), listFactory (RateActions), panelFactory (ExitActions), hudFactory (RootScreen), effectFactory (ScoreBoard) and id (BoardColors). I'll rename each field after its type: settingsActions, pauseActions, rateActions, exitActions, rootScreen, scoreBoard, boardColors, and the rest the same way. Wrapping the fields in accessor methods would only add indirection. Renaming the fields directly keeps the call sites as plain field reads.

This is a pure rename, so every reference must move at once or the build breaks. That includes PauseScreen, TweenFactory, MenuScene, ShowScoreAction, CellItem, PauseLevelAction, LevelEndHandler and AnimationFactory. I should also update comments that mention the old names, such as the one in LevelEndHandler, and probably search for reflective or string-based lookups of these names. SettingsScreen should still run tick on both pause and resume and on the shop button. For tests, a compile plus a smoke check is enough: opening settings and pause should still trigger the same actions as before.